Every entity class (Department, Dictionary, Area, Node, App, Tag and others) carries its own hand-written toString that repeats the class's field list. These are tedious to keep in step as fields change and clutter the model classes. The entities should be free of this per-class boilerplate.

Right now Department's toString builds a StringBuilder string from the simple class name and a bracketed list of about seventeen fields, from id, parentId and name through path, childids, level, isParent, isHide and sort. Dictionary, Area, Node, App, Id, UserDetail, Tag, LoginLog and the other entities each repeat the same pattern with their own fields. Nothing checks that these lists match the declared fields, so adding a field silently leaves it out. Editing each override to catch up would keep the duplication, so I am deleting the overrides from all the entity classes.

I still need to check whether Entity or TreeEntity provides a general toString. If neither does, these classes fall back to Object's default class@hash output. I also need to look for anything that parses or compares toString output, such as logs or tests. The method just above the deleted block, which returns id joined with childids by a comma, stays as it is. A test should fix whatever string format the entities end up with and confirm that this method's result is unchanged.